MyFootPrintActivity refers to its views, layout, divider drawable and pinned-header layout by raw integer resource IDs such as 2131297805 and 2131493033. These numbers are unreadable, they break silently whenever resources are added, removed or renumbered, and they give no hint of which view or layout is meant. The activity should refer to every one of these resources through the generated R class of the com.tsy.tsy package, so the code compiles against real resource names, stays correct across resource changes, and can be understood and maintained. Other screens need the same treatment.

Right now the footprint activity wires up its seven ButterKnife @BindView fields (back icon, clear text, clear image, refresh layout, empty layout, empty message, pinned-header list) using hardcoded integer literals. It also returns a literal from getLayoutId, passes a literal to getResources().getDrawable for the divider on BargainDividerItemDecoration, and inflates the pinned header view with a literal layout ID. None of these literals is tied to the resource table at compile time. If aapt assigns IDs differently on the next build, each binding silently points at whatever now owns that number. That might be the wrong view, a ClassCastException, or a missing-view failure at bind time.

The fix is mechanical but needs care. For each literal I find the resource entry that currently owns that value and use its symbolic name: R.layout.activity_myfootprint, R.layout.pinnedheader_listview_head, R.drawable.divider_rankinglist_list_, and R.id names such as tvClear, emptyLayout, myfootprintRefreshLayout and myfootprintRecyclerView. A few IDs only have unclear names like id_7f09060d, id_7f090601 and id_7f0903b5. I keep those names as they stand rather than renaming the resources, because renaming means editing layout XML and every other reference, which is a bigger and riskier change. I add an import of com.tsy.tsy.R rather than writing the fully qualified name in each place. One adapter in this batch qualifies inline instead, probably because it already imports a different R. That does not apply here.

Edge cases: each name must really resolve to the same value the literal had. Otherwise I change behaviour instead of preserving it. This matters most for neighbouring values like 2131297204 and 2131297205 (emptyLayout and id_7f0903b5), and 2131298331 and 2131298332 (the recycler view and refresh layout), where an off-by-one mix-up is easy. The deprecated getDrawable call stays as it is. Changing the API is out of scope.

The same conversion is happening across the other screens, including SearchResultActivityNew's @ContentView/@ViewInject fields and the filter and server adapters, so those are handled together. To check this file, I build and confirm that the generated R values equal the old literals. Then I launch the footprint screen and verify the layout inflates, all bound fields are non-null, the divider draws, the pinned date header appears, and the empty state shows when there is no data.